On large screens the overview's carousel of online magazines does not stay in step with the magazine list, because the list adapter never learns about the carousel adapter that the overview builds there. Both screen sizes should keep the carousel and the rows below it in sync.

Today MagazineListAdapter keeps a magazineAdapter field that is filled only when its header cell builds the horizontal RecyclerView itself. On large screens OverviewFragment builds the carousel instead and passes the list adapter into the MagazineAdapter constructor, but nothing hands that carousel back. The field stays unset, and whatever the list adapter does with it in its Callback handling probably fails or does nothing. The two objects are linked in one direction only.

I'll add a small public setter on MagazineListAdapter and call it in OverviewFragment right after the RecyclerView gets its adapter. I'd rather not build the carousel inside the list adapter on large screens, because the fragment owns that layout. The fragment already casts mGridView.getAdapter(), so that adapter must be set first, as the existing comment says.

In both places the layout manager calls use the unclear names w1 and x2. I'll switch them to setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(25), which keeps the same values. AppActions gets the same kind of renaming, to beginTransaction, replace and commit.

A test should run on a large screen and check that an update going through the list adapter's callback reaches the carousel. It should also check that small screens, where the header cell sets the field, behave as before.